Department lookups by ancestry over-match. When a department's tree node id shows up as a run of digits inside another id in an ancestor path, unrelated departments are treated as descendants. For example, node 20 matches a path through node 120. The same happens with the LIKE filters built by getAllDetpLikeString, where an id such as 7 also matches 17$ or 27$. Child-department lists and the filters built from them then pull in records from the wrong branches of the org tree. Matching should respect the '$'-separated structure, so an id matches only as a whole entry, either at the start of the list or between separators.

In getDeptWhitChild I first find the type-4 orgtree node whose nodeptr is the parent department and take its mainid. Today I then look for descendants with a pattern built by string concatenation: ancestor like '%<mainid>%'. Ancestor values look like '2$20$21$', so a bare containment test hits any id that contains the digits. Node 20 matches '2$120$', which wrongly puts department 11 under department 3. getAllDetpLikeString has the same flaw in a different form. For each id it emits '%$id$%' or '%id$%', and the second pattern matches any value whose entry merely ends in those digits.

The fix is to anchor each id to the separators. An entry sits either at the very start of the list, matched by 'id$%', or after a '$', matched by '%$id$%'. In the ancestor query I'll pass these two patterns as bind parameters instead of concatenating them into the string, since doQuery already takes an Object array. In getAllDetpLikeString the ids are ints, and the method's output is a SQL fragment that callers splice into their own queries. So I keep building the string there and only drop the leading '%' from the second pattern, in both places it is emitted. The javadoc on both methods needs to describe the new matching.

Tests should fix the exact fragment text, so the expected strings change to 'c like '3$%'' and the like. getDeptWhitChild(3) must still return [3, 7] even after adding a type-4 node 121 whose ancestor is '2$120$'. That node is the case the old containment match got wrong. The User main output check for contradept needs the same pattern update.